For diameters over 280 mm up to 315 mm, this tolerance screen shows the wrong lower deviation (-0.260). As a result, the minimum size and tolerance field it displays are wrong. It should show the correct table value so that users machining or inspecting parts get correct limits.

For the `result>280 && result<=315` band, the code sets `limitesuperioreTV` to "-0.220" and `limiteinferioreTV` to "-0.260". It then parses both back into `limitesuperioreTV1` and `limiteinferioreTV1` and adds them to `result` to get the limits. At 315 that gives 314.78 and 314.74, a field of 0.040. That field is probably wrong for this band: the lower deviation should be -0.272, giving a minimum of 314.728 and a field of 0.052. The upper deviation of -0.220 is correct and stays as it is. Similar typos in the lower or upper limits in other tolerance classes are being fixed alongside this one.

The sizes are computed from the parsed text, so I only need to correct the lower-limit string and the explanatory comment. The min and field values follow from that automatically. Rewriting the band lookup would be out of scope, since every band in the file follows this hardcoded pattern. A test should check inputs of 315 (inclusive) and just above 280. For those, max should be result minus 0.220, min should be result minus 0.272 (314.728 at 315), and the field should be 0.052. An input of exactly 280 should still fall into the preceding band. Because `maxD` is cast to float, I also want to check that 314.728 displays cleanly.